The form command handler still implements the unclear u3.l_2 callback with an f method and returns j3.i.c. The rest of the UI code is moving to the standard Kotlin function interface and unit value. Aligning this handler keeps callers that expect a standard one-argument function able to use it.

Right now FormItemStateUpdater implements u3.l_2 and does its work in f(Object). It casts the argument to a String command, applies the formatting or item change to the shared holders such as sizeEnabled, and returns j3.i.c as a unit-like value. Sibling classes like TextUpdateLambda, ItemTypeHandler and LineCollector are switching to kotlin.jvm.functions.Function1, with invoke and Unit.INSTANCE. Leaving this class on the old interface would leave mixed callback types across the UI code. I am keeping the body as it is and changing only the implemented interface, renaming f to invoke, and returning Unit.INSTANCE.

Anything that calls f on this object directly, or stores it as a u3.l_2, probably needs updating too, and I still need to check those call sites. A test should run a formatting command and an item command through invoke. It should confirm that the same flags and counters change as before and that the result is Unit.INSTANCE.